The profile view no longer compiles against the current UI library. The error page's button parameter and the list-visibility helper's key parameter have been renamed there. The profile screen needs to use the new argument names so it builds, with its error-retry and photo-visibility behaviour unchanged.

ProfileCorkView passes its retry button to HandprintErrorPage as primaryButtonModel. It also registers the photos-visible callback through listState.onItemBecomeVisible with a key argument. The parameters have been renamed in the shared components: the error page now takes model, and the visibility helper takes itemKey. Because both calls use named arguments, they break at compile time. Switching these call sites to positional arguments would make the build pass again, but it would hide intent and risk mismatched parameters. Keeping the named style and just using the new names is clearer.

Nothing else in these calls needs to change. The remembered onRetryCallback, the retry text, KEY_PHOTOS and the remembered photosVisible lambda all stay as they are. The comment's warning still holds: the photos item must be emitted under KEY_PHOTOS. Other callers of these components probably need the same rename, so I should search for them. A test should check that tapping retry calls onRetry and that scrolling the photos item into view fires photosVisible.